The base SOAP service class is written against short, opaque type and member names (lc, qp, np, Ub, and fields such as a, b, d, e, g) instead of the SOAP library's own public transport, envelope, fault and header types. That makes the request/response and fault-handling code very hard to read, review or extend, and ties it to names nobody recognises. It should use the library's normal API everywhere, with behaviour unchanged. Subclasses that implement analyzeException will then receive a SoapFault and must use that name.

Today the class holds a transport of type lc, an envelope of type qp and a list of Ub header entries. It catches and inspects faults as np. The constructor builds the envelope with the bare number 110 and sets three flags by field letter: l, n and e. The query paths do the rest through single-letter members. They assign the request to envelope.b, call mAndroidHttpTransport.d, read the result from envelope.a, and pull fault details from np.d, np.e and np.g. setUrl calls lc.c. The logic itself looks sound. The trouble is that a reader can't tell what any of these names mean without cross-referencing, so one wrong letter would slip through review.

What I want is to rename every use to the SOAP library's public API. The types become HttpTransportSE, SoapSerializationEnvelope, SoapFault and HeaderProperty. On the envelope, b is the outgoing body, so bodyOut, and a is the incoming body, so bodyIn. The flags l, n and e become dotNet, implicitTypes and xsd. On the fault, d is faultcode, e is faultstring and g is detail. On the transport, d is call and c is setUrl. For the version I'd rather use SoapSerializationEnvelope.VER11 than keep the literal 110, since the constant says what it is. I should still confirm it carries the same value so the envelope version really doesn't change.

I could wrap the opaque names in helper methods and leave the field types alone. That would only add a translation layer over something that should read directly. A straight rename keeps each method's shape identical, which makes it easy to check that behaviour is unchanged. The order of operations stays as it is. The namespace is still set before setMethod, and the 403 probe still runs before the call. Each field must map to the right meaning, and the fault fields need the most care. throwSoapFault takes the error-code suffix from faultcode and passes faultstring as the message. The SoapFault catch in sendQueryAndCatchResponse formats faultstring. getFaultText checks detail first and only looks at faultcode for the authentication code when detail is null. Swapping faultcode and faultstring would silently change which ErrorCode gets chosen and which text the user sees.

sendQuery resets bodyIn to null before each call. It then tests bodyIn for a SoapFault before casting it to SoapObject. That null reset has to stay on the field the transport fills in, or a stale response from an earlier call could be reported as OK.

analyzeException is abstract and public, so every subclass overrides it with the old fault type. Each one has to move to SoapFault in the same change or the build breaks. Those overrides probably also read the same letter fields on the fault, and they need the same mapping. Imports must change too. Any other code that touches envelope, request or headerPropertyList through the protected fields probably needs a look as well.

Tests should cover the main paths. A fault with a known code suffix should throw the matching ErrorCode and carry the fault string. An unknown suffix should fall back to SOAP_FAULT_EXCEPTION. getFaultText needs one case with a detail element and one with only an authentication fault code. A successful response should end up in mResponse via sendQuery. After setUrl, both the transport and mUrl should point at the new address.